The class that reacts to VPN connection status on the main screen no longer matches the rest of the app. It still uses the old main-screen view names, the old ad and binding packages, and status callbacks that the VPN status listener no longer declares. It also starts the VPN through an unclear helper call. The project does not build, and the main screen cannot react to connect, disconnect or reconnect events. This class should compile against the current listener, view binding and VPN helper, and keep the same on-screen behaviour for each connection state.

Right now this callback implements VpnStatusListener but overrides onConnecting, onReconnect, onWaiting, onAuthenticating and onError. The listener now declares onNoNetwork, onReconnecting, onWait, onAuth and onAuthFailed, so those @Override annotations fail. The reconnect handler is the only one with a body. It reads username2 and password2 from preferences and sets isAdLoaded to true, which the connected path later checks to decide whether to restart the VPN with those credentials. That body has to move unchanged into onReconnecting. The other four stay empty.

The view references are stale as well. The code reaches into the binding for connectingLayout, progressLayout, connectedLayout, disconnectedLayout, locationText and flagImage. In the nested connected layout it uses adViewTop, adViewBottom and layoutConnectedContainer. The main-screen binding used by MainActivity and ConnectClickListener exposes layouMain, lottiePowerLoading, ivPowerOff, ivPowerLoading, tvSellectedCountry and ivFlag, so I map each old name onto the view that plays the same role. The checkNotNullExpressionValue message already reads "view.layoutConnected.layoutConnected", which suggests the container field really is called layoutConnected. The two views whose visibility flips together get addTimeOneHour and addTimerTwoHour. I still need to confirm those names on LayoutConnectedBinding. ConnectClickListener hides ivPowerOff and shows lottiePowerLoading and layouMain when a connection starts. I should check that this class's mapping fits with that: lottiePowerLoading hidden, ivPowerOff shown, ivPowerLoading hidden and layouMain shown on the connected path.

For starting the VPN, the reconnect branch calls androidx.activity.l_2.j, a name that says nothing. ConnectClickListener now uses VpnHelper.startVpn with the same shape of arguments: the activity, three strings, a protocol taken from preferences with a fallback, username, password and a callback. I use that here too, so both call sites go through one named entry point. I keep the argument order this class already passes. ConnectClickListener puts country before server, and I should check that the two call sites agree with the signature rather than assume they do.

The flag image is built with a hand-made RequestBuilder from package-private RequestManager fields, and it reads countryFlagUrl. MainActivity has moved to Glide.with(activity).load(str), and I do the same here. I read defaultFlag, which matches the defaultCountry, defaultCity and defaultIp fields that the same block already restores. That seems to be the right source when falling back to the default server. An empty flag string still goes to Glide, as it does in MainActivity.

The imports follow the new locations: AdHelper under app.ads, the binding under app.databinding, and VpnHelper from app.vpn. AdRequest and CountdownTimer now resolve from v3 and y9. Those package names are unclear, but that is where the types live now. Every binding access keeps its null check, which throws the uninitialized-property exception for "view", so the failure behaviour when the binding is missing stays the same.

A test should drive the listener through each callback with a populated binding and assert the visibility of layouMain, lottiePowerLoading, ivPowerOff and ivPowerLoading on the connected path and on the other path. It should check that the two timer views in the connected layout turn GONE or VISIBLE together. It should also pin the reconnect sequence: onReconnecting loads username2 and password2 and sets isAdLoaded, and the connected path then calls VpnHelper.startVpn once with those credentials.